The forgot-password request, like the other auth calls, passes a bare `1` as the HTTP method to `PostApi`. Nobody reading the call can tell which method that means. The call should name the method it intends, POST, so it is readable and consistent with the other auth screens.

In `ForgotPasswordActivity`, the request builds a map and calls `new PostApi(map, WebServices.FORGOT_PASSWORD, 1, context, ...)`. That `1` is a magic number standing for the request method. The same literal appears in the login, create-account, change-password, reset-password and logout calls. Volley's `Request.Method` constants define POST as 1, so swapping in `Request.Method.POST` keeps the integer passed to `PostApi` exactly the same. What changes is readability: the call now documents itself, and a typo can't quietly pick a different method.

I could add a project-local constant, but the Volley constant is the one its method codes are defined by. Here it needs a `com.android.volley.Request` import. It still needs a look whether `PostApi` does anything with that argument besides passing it on to Volley. No test should see a difference; the forgot-password request should still go out as POST with the same parameters.